The itinerary view holders no longer build against the current shared base view holder and icon lookup API. The misc itinerary row in particular fails to compile. I want it to compile again with exactly the same on-screen behaviour: the same icon, text and document-view handling. Otherwise the itinerary list and its document rows cannot ship.

Right now the misc holder marks `bindView`, `hideDocumentView` and `setDocuments` as `override`. `ItineraryAbstractViewHolder` now only carries shared state: `isActive` and the lazily assigned `context` and `itineraryListener`. It probably no longer declares those methods, so the compiler rejects overriding nothing. The icon is also fetched through `iconFinder.findIcon`, which appears to have become `iconResource`, the name `ComponentMiscViewHolder` now calls.

I could add abstract declarations back to the base class instead. But the holders do not share one shape. The flight holder has `hideDocument` and `bindDocuments`, accommodation has `hideDocumentView` and `bindDocuments`, and this holder has `setDocuments`. `bindView` parameter lists probably differ too. The adapters already cast to the concrete holder before calling, so plain member functions are the honest contract.

The fix is to drop the `override` modifiers and switch the icon call to `iconResource`. The existing behaviour must stay as it is:
- `bookingItineraryType!!` still throws on null.
- `events[0]` still throws on an empty list.
- `hideDocumentView(false)` still leaves visibility untouched.
- `setDocuments` still sets `isActive` true for an empty list.

The sibling holders and adapters need the matching renames. A test should bind a misc item and check the icon resource and these document-visibility rules.